After a verification code is sent, a newly created code button, for example on a reopened screen, starts clickable again with no countdown, so the user can ask for another code right away. Later buttons should keep counting down from the last successful send. A fresh run must still start with no countdown pending.

Today sLastTime in PhoneCodeButton is an instance field, so every new button starts at 0 and knows nothing of a code sent from an earlier one. It is also stamped before the request goes out, even when the server then fails. The one-argument constructor skips initView, so a button built in code probably never picks up the saved time. I make sLastTime static, set it only in doSuccess next to setClickable(false) and timeCount.start(), and call initView from that constructor. How initView turns sLastTime into a remaining countdown still needs a look.

Making it static means it now outlives a run, just like OSSFactory and the ImageItemKeeperAgent instance that AppRun already clears. So AppRun also sets PhoneCodeButton.sLastTime back to 0 by reflection, next to those other resets. Otherwise a code sent in one run would leave the button disabled at the start of the next. Keeping it static, rather than passing the time in through each screen, keeps the shared state in one place. A test should check three things: a second button made after a successful send starts disabled and counting down; a failed send leaves new buttons clickable; after AppRun's reset, a new button is clickable.